The savings application presenter no longer builds against the current versions of the step navigator, the new-to-bank and account repositories, and the account model. Those pieces now expose accessor methods where the presenter reads properties, take their view model through a plain assignable field rather than a setter, and the account list now arrives as a stream, not a single value. The presenter needs to work with these shapes and behave exactly as it does today: same start-of-flow fetch, same navigation shortcut, same readiness and account-holder loading. That keeps the application flow buildable and unchanged for users.

Today the presenter wires itself into the navigator and the resource provider through setter calls in `init`, and reads navigator state through properties: `stepHistoryFlow`, `currentStep` and `stepHistory`, plus a `currentStep()` call in `listenForFlowEvents`. It reads `newToBankRepository.userReadiness` as a property, checks `isJointAccount` and `isNonOffsetTransactionAccount` on each account as properties, and chains `flatMap` directly onto `accountRepository.listAccounts(false)`. None of this matches the collaborators as they now stand.

On the navigator, `startStep`, `stepHistory` and `stepHistoryFlow` have become functions in the override set. `currentStep` is still there as a plain property on the class, but it is no longer an override. The interface now offers `getCurrentStepSync()` for the immediate value and `getCurrentStep()` for the deferred one, which returns `currentStepFlow`. The presenter holds the navigator through its interface type, so it has to use the interface methods, not the concrete property. The sync accessor goes wherever a value is compared on the spot: the `APPLICATION_START` check in `init`, `getCurrentStep()` on the presenter itself, and the early return in `navigateTo`. The deferred one replaces the old `currentStep()` call in `listenForFlowEvents`, which still subscribes through `subscribeSingleWith`. I must keep these two apart. Swapping them would either compare a step against a reactive source or subscribe to a plain value.

For wiring, the navigator declares `applicationViewModel` as a `lateinit var` and the provider declares `savingsApplicationViewModel` the same way. Plain assignment through the existing casts is the natural fit. Adding setter methods back to those classes would only duplicate what the property already gives. The provider's comment says this field must be assigned before any other member is used, and `init` already does that first, so the order stays as it is.

The account list is the one place where behaviour could quietly shift. `listAccounts(false)` probably emits a stream now, and the surrounding `flatMap` returns a single result. I'll take the first emission with `firstOrError()`. If the stream completes without emitting, that becomes an error rather than a silent hang. It flows into the same error path the load already has, and per the existing comment a failed load leaves `hasAccountHolders()` null so a later call retries. The empty-list case still sets an empty result rather than null, and that branch is untouched. The account checks simply become method calls with the same logic, including the early `return@forEach`.

Elsewhere, the navigator's flow conditions now read `hasApplicationIdValue` and `isPending` on the presenter as properties. I still need to check that the presenter's members have that shape further down the file. The provider's changed `getTexts` and `getStepResources` signatures probably need a look in their callers too, though the presenter doesn't appear to touch them here.

Tests should pin down a few things. `getCurrentStep()` returns whatever the navigator's sync accessor reports. `navigateTo` completes without calling `getPathTo` when given the current step. The initial `getStepHistory()` fetch runs only when the flow sits at `APPLICATION_START`. `loadUserReadiness` and `refreshUserReadiness` pull from `getUserReadiness()`. For account holders, a test should show that only the first emission of the account stream is used, and that an empty account list yields an empty list, not null. Finally, after construction, both the navigator and the provider should hold a reference to the presenter.